When a connect attempt fails, the error upload is sent to the listeners registered in the connection manager's error list. Those listeners are typed against a generic error interface that does not match what the socket modules actually register. Failure reports should reach the connection-level listeners through their proper error-report callback.

Right now ConnectFailTask fills an IMErrUploadInfo, reads the list at moduleHub.w on the ConnectionManager, and when that list is not empty it casts each entry to errors.ErrorListener and calls report. The event hub says that w holds error listeners and v holds trace listeners. The trace path in ImEventHub.m already casts v entries to ConnectListener and calls dispatchEvent. ConnectListener also declares reportError(IMErrUploadInfo), so it covers both kinds of socket-level report for one connection. Casting w entries to ErrorListener probably fails or misroutes once the registered objects are ConnectListeners. So I will cast to ConnectListener and call reportError, and import it in place of errors.ErrorListener.

I won't widen the cast or check types with instanceof. That would hide a registration mismatch instead of stating the contract. I still need to check the other callers of ErrorListener.report on this list, and whatever registers into w, so that they agree. A test should fail a connect with one ConnectListener in w and confirm that reportError receives the filled info. It should also confirm that nothing is called when the list is empty.